The Weex OCR image receiver no longer builds. The barcode choice dialog now expects a different selection callback than the BarcodeFilter one passed today. When a scan gives an uncertain result, the user must still be able to pick the right waybill barcode and have the image processed with it.

In onUncertainResult the receiver shows the "请核对运单号" toast. If the context is a FragmentActivity, it then opens barcodeChoiceHelper.showDialog with an anonymous BarcodeFilter.OnBarcodeSelectCallback, whose onSelect calls onImage with the chosen barcode and the original imgBase64, jpegData, traceId and barRect. The helper's showDialog signature probably now takes MultiBarcodeDialog.BarcodeSelectListener, with an onBarcodeSelected method, so the old callback type no longer matches. I plan to switch the anonymous class to that listener and fully qualify it as com.milavan.station.checkin.dialog.MultiBarcodeDialog.BarcodeSelectListener rather than add an import. That keeps the edit local, and any import clash is left for a later look. The body stays the same.

Related code is moving from android.support.v4.app.FragmentActivity to androidx. I still need to check that the FragmentActivity this file imports matches what the helper expects. A test should confirm that picking a barcode in the dialog calls onImage with that barcode and the unchanged image data.